The static factory `create` in `SongDropDownMenu` names its local popup instance `ddmMenu`. That abbreviation is unclear and reads like a leftover. It makes the factory harder to scan, because the variable appears in every setup step: wiring the click listener, attaching the content view, setting size and focus, setting the background and animation, and returning the result. I'd like the local to have a plain, self-explanatory name. Nothing about how the menu is built, shown or dismissed should change; this is a readability cleanup only.

Right now `create` builds a `SongDropDownMenu` into a local called `ddmMenu` and stores the `OnMenuClickListener` on it. It inflates a layout and adds one text view per `DropDownMenuItem`. Each text view gets the menu itself as its click listener, since only the text view takes clicks, not the whole row. The method then sets the content view, wrap-content width and height, focusability, a transparent `ColorDrawable` background so outside taps can dismiss, outside touchability and the `AnimationMessage` style, and returns the menu. The only problem is the name: "ddm" is an unclear abbreviation, and it sits on the variable the reader follows through the whole method.

I'm renaming it to `menu`. It is short, matches the class, and doesn't collide with the `menuView` local already used for the inflated layout. The two are still easy to tell apart: one is the popup, the other its content. I'm keeping the change inside this method. I'm not reworking the factory into a constructor or builder, even though the many setter calls might suggest it. That would change the call pattern for everyone who uses `create` and goes well beyond tidying a name.

The rename has to cover every use, including the `setOnClickListener` call inside the item loop. If one were missed, the file wouldn't compile, so there is no quiet failure mode. The variable is method-local, so no other file needs changes. There's no behaviour to pin down in a new test. Any existing test that creates the menu, taps an item and checks that the listener fires should keep passing unchanged.